The security code input view keeps its four digit boxes in a field named `TextViews`. The capitalized name reads like a class or a type rather than an instance field, and it doesn't match the view's other fields, such as `editText` and `stringBuffer`. The name should follow the usual lower camel case for fields so the code reads consistently. This is part of a wider naming tidy-up across the SDK's UI classes. The view must behave exactly as it does now: typing fills the boxes, deleting clears the last one, and clearing resets all four.

The view builds a four-element array of `TextView`s in its constructor, one per code box. It fills the array with four layout lookups and stores it in a private field called `TextViews`. Every other field in the class starts with a lowercase letter (`mContext`, `editText`, `stringBuffer`, `inputContent`). In Java, a capitalized identifier normally signals a type, so `TextViews[i].setText(...)` looks at first like a static member or a class. It is not a functional problem; it simply makes the class harder to read than it needs to be.

The fix is a plain rename to `textViews`. I'm keeping the same word and only correcting the case rather than picking something new like "boxes" or "codeViews". That keeps the name close to what it holds (an array of `TextView`) and keeps the change easy to check. The same cleanup is going through other classes at the same time, for example `BlankLeft` becoming `blankLeft` and `initmenu` becoming `initMenu` in `FloatBall`. Matching that style here keeps the SDK consistent.

The field is private, so every reference lives inside this class. The uses are:
- the constructor, which allocates the array and assigns the four entries;
- the text-change handling, which loops from zero up to the buffer length and sets each box's character and blue background, guarded by a length check of more than 0 and less than 5;
- the delete path, which clears the box at index `stringBuffer.length()` and gives it the grey background;
- `clearEditText`, which loops over the array's full length and resets each box.

Each of these needs the new name. So does the comment above the redraw loop, which mentions the array by name and would otherwise point at an identifier that no longer exists.

There are no real edge cases, because nothing about indexing or bounds changes. The literal 4 in the allocation stays, and the constructor comment notes that the length checks depend on it. The `< 5` guard and the delete path's use of the buffer length as an index also stay. I'm deliberately not touching any of that logic, so the rename cannot change behavior. Since the field is private, nothing outside the class can see it; I only need the project to compile cleanly.

I'll also check that no resource or reflection-based lookup refers to the field by its string name. Given that it is private and only reached through direct access here, that seems unlikely, but it is worth a quick search.

A test, or a manual check, should confirm the behavior is unchanged:
- typing digits fills the boxes left to right with the blue background;
- deleting clears the most recently filled box and sets it grey;
- `clearEditText` empties all four boxes and sets them grey.

If those pass as before, the rename is complete.